A Twofish crypto object built with a mode, provider manager and crypto provider does not report the Twofish algorithm identifier. The other constructors do set it. It is also the object returned by the Create(Class, Mode, manager, provider) factory path. Every construction path should yield an object whose FAlgID identifies Twofish, so callers that check or dispatch on the algorithm get a consistent answer.

The constructor taking Mode, Manager and CryptoProvider only calls super and never assigns FAlgID, so the value stays whatever the superclass leaves there. Its own comment says this plainly. It contrasts this with the Mode-and-provider constructor, which assigns FAlgID after super, and concludes that the Mode-only constructors need not agree. The factory method that handles Create(Class, Mode, manager, provider) dispatches to this constructor, and its comment also says FAlgID is left as the superclass sets it. The result is that the identifier depends on which path built the object, and that inconsistency is the bug.

The fix follows the pattern of the sibling constructor: assign FAlgID = 28689 right after super, labelled as the Twofish identifier. I am not trying to make the superclass aware of Twofish. Setting the value locally mirrors what the other constructor already does, which keeps the change small. I also need to update both comments, the one on the constructor and the one in the factory method, so they describe the new behaviour. A test should build objects through every constructor and the factory path and assert that each reports the same FAlgID, 28689.